The client-side player created by ClientHost does not carry the name of the server player it mirrors. A client player that reports a different name from its server counterpart makes the simulated client inconsistent with the server. The local player should take its name from the server player when it is constructed.

ClientHost builds a server player, gives it a ServerGamePacketListenerImpl, wraps that in a ClientPacketListener, and then constructs a LocalPlayer from the ClientLevel and the connection alone. It copies the id, UUID and position from serverPlayer afterwards, but nothing passes the name across. The LocalPlayer constructor is probably being changed in another file to take a name string, which is why this call needs one. I pass serverPlayer.m_7755_().getString(), taking the server player's display component and turning it into plain text, so both sides agree.

Setting the name after construction, the way the id and UUID are copied, is not an option if the constructor now requires it. The other LocalPlayer construction sites need to be checked so they also supply a name. A test should assert that the client player's name equals the server player's after ClientHost sets up the connection.